Across the app's screens, view lookups still cast the result of findViewById explicitly to Button, ArcMenu, FloatingActionButton, FastScrollRecyclerView and similar types. These casts are redundant with the current SDK's generic findViewById, and they clutter the code and raise redundant-cast warnings. The lookups should read cleanly, and view behaviour must not change.

In SongsFragment's view setup, each view is fetched with view.findViewById and then cast by hand to the field's type: shuffleButton to Button, arcMenu to ArcMenu, the four multi-select buttons to FloatingActionButton, and songRecyclerView to FastScrollRecyclerView. Current SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the casts do nothing. If a layout ID pointed at the wrong view type, failure would still be a ClassCastException at the assignment, so behaviour is unchanged. I drop the casts and leave the fragment's order of operations alone: setHasOptionsMenu first, then the lookups interleaved with the text and visibility calls, then the listener wiring.

The same pattern appears in AlbumsSong, Playlist_Recently_Added and PlayList_Most_Played, and probably elsewhere, so I apply it across the codebase instead of leaving some files cast and others not. The main thing to check is that the project's compileSdkVersion supports the generic signature. Otherwise the uncast assignments will not compile. No new test is needed. A build plus opening these screens (multi-select FABs, arc menu, recycler) confirms nothing moved.